When a contact row in the person/department list is near the bottom of the screen, its popup should appear with its bottom edge on the row. Instead it lands in the wrong place. Separately, opening a chat or a person's info page from the list leaves the database helper open each time, so connections pile up.

For rows where `dip > 250`, the popup is placed with `showAtLocation(parent, Gravity.TOP, ...)` at `location[1] - popupWindow.getHeight()`. The intent, per the comment, is to put the popup's bottom edge on the row. `getHeight()` on the PopupWindow probably returns the layout-param value it was built with, such as WRAP_CONTENT, rather than a real pixel height, so the offset is wrong. I plan to measure the content view `mView` with UNSPECIFIED specs just before showing it, then subtract `getMeasuredHeight()`. This is simpler than a global layout listener. Subtracting a fixed height would not adapt if the popup's content changes. A popup taller than the space above the row is an edge case this does not handle.

In the click handlers, `querypersonAccount` and `queryGroupID` each run on a freshly opened readable database, and nothing closes it. I close each helper right after its query, before building the Intent, since the database is not needed after that. A check should confirm that the popup's bottom sits on the row and that the chat account value still arrives in ChatActivity.